The service's listener fan-out class q_2 is written against an unclear interface a_2 whose callbacks are just a, b, c and d. Because of this, a plugin's FlutterForegroundTaskLifecycleListener cannot be registered with it and checked in the usual way. It should act as a real FlutterForegroundTaskLifecycleListener. Every registered listener should get each lifecycle callback exactly once, in the order listeners were added, and removed listeners should get nothing.

Right now q_2 implements a_2 and keeps a MutableList<a_2> named a. Each of a(), b(engine), c() and d(starter) loops over that list and calls the same method on every entry. e adds a listener only if the list does not already contain it, and f removes one. The behaviour is already correct, but the types and names tie it to a_2 and c_2 rather than to the public listener interface and starter type. I can read which callback is which from the signatures and usage: a is onTaskRepeatEvent, b(engine) is onEngineCreate, c is onTaskDestroy, and d(starter) is onTaskStart. I will switch the class, the list and the parameters of e and f to FlutterForegroundTaskLifecycleListener and FlutterForegroundTaskStarter, and rename the overrides to match.

I am keeping the field a and the names e and f as they are, since other code probably calls them and the behaviour does not change. The engine stays nullable, as it is now. The interface also declares onEngineWillDestroy, so I need to check that q_2 forwards it and does not fall back to some default, and I need to look at any remaining users of a_2.

A test should register the same listener twice, register a second listener and then remove it, and fire every callback. The first listener should record create, start with the starter value, repeat, destroy and willDestroy, each once and in that order. The removed listener should record nothing.